The chat subscription-invitation flow no longer builds, because it calls the payment-form error impression with argument names that the rocket interactor does not accept. The error-section analytics event should keep firing on both failure paths. When no NEW_SBP method is present, the call should still go through.

In both failure branches, ChatAcceptSubscriptionInvitationInteractor calls rocketInteractor.paymentFormErrorSectionImpression with the named arguments linkPaymentMethods and newSbpPaymentMethod. The function on RocketAcceptSubscriptionInvitationInteractor now takes paymentMethods and selected, so these call sites no longer compile. There is a second mismatch. The value passed is paymentMethods.linkMethods.firstOrNull { it.type == PaymentMethodType.NEW_SBP }, which is nullable. Until now, selected has been declared as a non-null ChatPaymentMethodState.

I keep both calls passing the same values and only rename the arguments. On the rocket side I make selected nullable. I prefer that to adding a non-null assertion or skipping the event, because the impression should still be reported when no NEW_SBP method exists. The body of the rocket function probably uses selected when it builds the event payload, so I need to check that it handles null there. A test should confirm that the error section impression is emitted with a null selection and also with a NEW_SBP one.